The attestation-plus tracker still uses the older way of emitting analytics events and the older constructor argument name of the shared tracker base class. The other attestation trackers have moved to the common sampled send path. Every attestation-plus event should go through the same sampled send path, and the tracker should pass its source to the base class under the current parameter name. Start, prepare, token-cache, token and finish events should keep their names and values. Without this, the tracker drifts from the shared base, may not compile against it, and could apply sampling differently from the other attestation events.

Today `AttestationPlusTracker` extends `BaseTracker` by passing its `source` string as the named argument `caller`, along with `sampling`. Each public method builds an event with `newTrackBuilder` and an event constant, sometimes adds `MODE`, `FAIL_REASON` or `DURATION_TIME` through `putValue`, and hands the builder to a `track(builder)` helper on the base class. `trackStart` and `trackFinish` share a `startTime` field so the finish event can report a duration.

The sibling `AttestationTracker` already ends every chain with `.sendIfSampled()` on the builder, and its new no-NEI and client-exception events use that call too. So sampled sending on the builder is the shared mechanism. I expect `BaseTracker` is being brought in line: its constructor parameter is probably named `source` now, and the `track` helper probably goes away or is no longer the intended route. Kotlin binds named arguments by name, so `caller = source` stops compiling once the parameter is renamed. Each `track(builder)` call has the same problem if the helper is removed.

I could keep a local `track` wrapper in this class that forwards to `sendIfSampled`. That would shrink the edit, but this class would then be the only tracker with its own indirection. So I call `builder.sendIfSampled()` at each site, matching `AttestationTracker`, and rename the constructor argument to `source`. Event names, the keys passed to `putValue`, and how `trackFinish` computes and formats the duration all stay as they are. Only the final send changes. One thing still needs a look: whether `track` applied the `sampling` value the same way `sendIfSampled` does. If it didn't, attestation-plus events may now be sampled differently, which would bring them in line with the other trackers. Anything else that constructs `BaseTracker` with `caller =` or calls `track` has to change the same way. Those are in files I am not editing here.

Tests should check that each tracker method sends exactly one event with the expected name when sampling lets it through, and sends nothing when sampling drops it. They should also check that the `MODE`, `FAIL_REASON` and `DURATION_TIME` values still come through, and that the constructor's `source` reaches the base class. A start-then-finish case should confirm the duration is still reported through the new send path.